The view state for the email documents screen is typed to the shared ResponseListener callback, not to the screen's own view contract. A presenter declared for the email documents view cannot use this state directly, and views attached through it are only known as generic listeners. The same mismatch affects several other screens' view states. I want each of these states, starting with the email one, typed to the view interface it is named after. Queuing, forwarding and replay of every callback must behave exactly as today. This keeps presenters, views and states consistently typed and stops the shared listener leaking into screen code.

The email documents state extends MvpViewState<ResponseListener> and implements ResponseListener. Each of its six methods builds a command, passes it to viewCommands.beforeApply, returns early if hasNotView(), otherwise loops over views calling the same callback, and ends with afterApply. Every command class extends ViewCommand<ResponseListener> and its apply method calls the matching callback on the view. The class is named after EmailDocumentsView and its comment speaks of the email flow, yet its type parameter is the shared network callback. A presenter parameterised on EmailDocumentsView probably cannot use this state without casts or a loosened type. That mismatch is what needs fixing.

My fix is to retarget the type and change nothing else. The import moves from ResponseListener to EmailDocumentsView in the same app.network.callback package. The class extends MvpViewState<EmailDocumentsView> and implements that interface. Each for-each loop variable and each command's ViewCommand type argument and apply parameter become EmailDocumentsView. I also considered keeping the state on ResponseListener and having EmailDocumentsView extend it. That leaves the state's generic type disagreeing with the presenter's and keeps the generic listener at the centre of the screen, so I'm rejecting it.

Behaviour must stay identical, so I'm keeping the command mapping as it is. onServiceError still queues SendEmailWithAttachmentFailedCommand and onFailure queues SendEmailOperationFailedCommand. onSuccess queues SendEmailOperationSuccessCommand and onCompleted queues SendEmailWithAttachmentSuccessCommand. showLoading and hideLoading keep their own commands, and ShowLoadingCommand stays on OneExecutionStateStrategy with the tag "showLoading". Command fields, constructors and the early return when no view is attached don't change. The only edit to the header comment is naming the new type and rewrapping it.

One thing still needs a check: EmailDocumentsView must declare all six methods with the same signatures the state overrides. Those are onServiceError and onFailure taking a String and an ErrorObj, onSuccess and onCompleted taking a ResponseGeneric, and the two loading methods. If any is missing, the @Override annotations and the apply bodies won't compile. So I'll confirm the interface contents before anything else.

The same correction applies to other states built on a generic contract. GarlaNixManageSubscriptionView$$State moves from OperationCallback to GarlaNixManageSubscriptionView. MobileTopUpView$$State moves from MarkerView to MobileTopUpView, and UtilityTopupView$$State from MarkerCallback to UtilityTopupView. LoyaltyCardsView$$State moves from ListenerContract to LoyaltyCardsView. There are probably more states like these. Presenters, fragments and activities that reference these states, or declare themselves against the old callback types, probably need their type parameters updated too. I'll search for each old type among view and presenter declarations.

A test should pin down that the state is an EmailDocumentsView and that each callback reaches an attached view unchanged. It should also cover a callback made with no view attached, for example onSuccess. That call must not reach any view at that time and must be delivered once when a view attaches, not again on a later attach. Checking that onServiceError and onCompleted replay through their command classes and end at the same callbacks guards the mapping against accidental change. A similar check for the loading states on the top-up and loyalty screens would be cheap and useful.